The permission-failure toast in PermissionFunction gets its Context by reflecting into android.app.ActivityThread's hidden currentApplication method. CamelRecognizer uses the same workaround. Both should take the application's Context the normal way, so the code stops relying on hidden framework internals that may change or be blocked.

Right now the Runnable posted to the main looper calls a private getAppContext. That helper uses reflection to call ActivityThread.currentApplication and returns null on any exception, and the toast is shown only when the result is non-null. CamelRecognizer has an identical helper that throws IllegalStateException instead. Its comment gives the reason: callers pass no Context, and the app had no Application class to hand one over. The app now has MyApplication in com.raltanex.xinxinapp, so I can call MyApplication.getContext() directly and drop both reflective helpers, along with the Context import here.

The null guard goes away. That is only sound if MyApplication sets its context in onCreate, before any permission callback can fire, so I still need to check that. I also need to confirm MyApplication is registered in the manifest. CamelRecognizer.getRecognizer changes the same way. A test should check that the toast text, "无法" + what + "，请检查" + what + "权限", still appears on the main thread.